The My Purchases screen has fallen behind the shared UI and navigation code it depends on. Its binding, list adapter, list items, message type, brand URL helper and navigation targets have all moved or been renamed, and the packages screen has already been updated to match. As a result the purchases fragment no longer builds against them. It needs to be brought back in line so the screen compiles and behaves as before: it shows the title, purchase rows, floating credits and footer, shows an error with retry, and navigates to plans, history, membership details, settings and web pages.

Right now MyPurchasesFragment binds through a generated FragmentMyPurchasesBinding and assigns its variables as properties. It builds its rows as a mutableListOf<Any> from FloatingCreditsItem, MembershipFooterItem, PurchaseItem, TitleSectionItem and ErrorRetryItem, using named arguments. It overrides onAction and onNavigationAction2 and switches on action.destination. It calls the free function purchasePrice(purchase), Brand.buildUrl, and MyPurchasesFragmentDirections for its routes. The shared pieces these names point to have moved. The packages fragment already uses the adapter package's ItemAdapter, membership.ui.CreditItem, ValidationMessage.Res and Brand.websiteUrl. PurchaseItem now extends BindingItem<PurchaseViewHolder>, takes a non-null (Purchase) -> Unit, and calls purchase.purchasePrice() as an extension. So this screen is the one left pointing at old names, and that is why it breaks.

The fix is a straight migration, not a redesign. The binding becomes PurchaseListBinding, and its flags go through explicit setters: setShowError, setSearchText, setShowProgress, setShowEmpty, setHasFilter and setPageCounter. I keep the existing state-to-flag mapping exactly as the doc comment describes it and don't change behaviour here. The list becomes mutableListOf<BindingItem<*>> so the adapter's typed setItems accepts it. Clearing while loading becomes setItems(emptyList()), since I'm moving to the adapter's setItems API. The credits and footer rows become CreditItem and PurchasesActionsItem. PurchaseItem and ErrorRetryItem get positional arguments, because their parameter names have changed. TitleSectionItem now takes title rather than name.

The callback overrides follow the base contracts. onAction becomes onRetry and is still wired as the ErrorRetryItem callback, still sending MembershipEffect.Loading. onNavigationAction2 becomes onNavigationAction, reads action.screenName instead of destination, and falls back to super for unknown names and for non-Navigate actions. The casts on action.data for "membership" and "web" stay as they are. A wrong payload type still throws, as the comment warns, and I'm not adding guards in this pass.

For navigation, I could have kept a fragment-local Directions class. But the history and plans routes are shared account destinations, so they go through AccountScreens.orderHistoryScreen() and packagesScreen(). Membership details go through MembershipDirections.toMembershipDetails. Its membershipName and priceDescription arguments keep the same shape, with the price still resolved to a plain string against resources. The web path uses Brand.fromKey("purebarre").websiteUrl(url), the same as the packages screen, so the brand key stays hard-coded.

Other things to check. PurchaseItem's click parameter is now non-null, so the bound ::onViewMembershipClick reference must accept a Purchase. LayoutIds.fragmentMyPurchases has to actually produce a PurchaseListBinding with those setters. The imports of app.purchase.purchasePrice and com.cyvator.account.AccountScreens must resolve. The state.purchases!! dereference is still there, and hasFilter is computed just before it; a null list with no error would still crash, and that deserves a look separately.

A Robolectric test that opens the purchases and plans screens through the navigation graph, for the seeded member at studio 101, should pin down several things. The screen inflates through the activity's fragment factory. After loading, the title and purchase rows appear as text. Floating credits show only when the count is above zero. An error state replaces the list with the retry row, and tapping retry reloads. Navigating to plans and history lands on the AccountScreens destinations.